In the package logistics screen, some server actions on an open package need a scanned QR code, such as linking a label. The app cannot supply one today. The detail screen only knows how to ask for a quantity, a note or an alternate note, or to run an action with no data. The "Escanear" button only fills the search box. Also, the "Imprimir etiquetas finales" button only shows up once final labels already exist. The server now creates them on the first print, so a fresh package can never get its first labels from the app. Both should work.

Today the detail view walks the "acciones" array and branches on each action's "pide" value. "cantidad", "nota" and "nota_alterna" each open a text prompt with their own handler, and everything else falls through to EjecutarSinDatos. The server is starting to send "pide": "qr". Such an action would drop into the else branch and run with no data, which is wrong. The only way into the scanner is the list's "Escanear" button. It launches CaptureActivity with SOLO_QR and abrir_escaner, and the single escanear launcher always puts the result into campoBuscar and calls buscar().

The scanner result comes back through one registered ActivityResult callback, registered once at construction. I want to reuse it rather than register a second launcher. So I need a way for the callback to know who asked. I'll keep a nullable field for the action id that is waiting for a code. When the field holds an id, the callback sends the code to ejecutar with a map carrying "qr". When it is null, the callback keeps doing the search. A second launcher would also work, but it would duplicate the intent building. A small abrirEscaner(id) helper sets the field and launches. The list button then calls it with null, and the new "qr" branch in the action switch calls it with the action's id.

The waiting id must be cleared no matter how the scan ends. If the user backs out of the scanner, data is null and the let block never runs. A stale id left behind would hijack the next search scan. So I read the field into a local and null it before looking at the result. There is one more edge case. If the activity is recreated while the scanner is open, a plain field is lost and the code would go to search instead. I'll accept that for now; saving it in instance state would be the fuller fix. I also have to check that ejecutar's second parameter takes a map of extra fields, and that the server reads the key as "qr".

For the printing button, the check on finales.isNotEmpty() made sense when labels had to exist before printing. The server now makes the final labels on the first print, so the button should always appear on the detail. I'll leave a short comment there saying why there is no condition, so nobody puts it back. ImprimirEtiquetasFinales probably has to cope with an empty finales list at the moment it is pressed. It should print from whatever the server answers, not from the local list. That needs a look.

The class doc lists the allowed "pide" values, and it should now include "qr". The stub server used by the Robolectric tests also needs an action that asks for a QR. It has to answer with the updated detail, since asignar, actuar and the rest all return the changed detail for repainting.

Tests should cover several things. Tapping a "qr" action launches CaptureActivity with SOLO_QR. Feeding back a result with a "QR" extra sends that code to the server under that action, and the detail repaints. After that, a scan from the list's "Escanear" button still fills the search box and filters, which shows the waiting id was cleared. A cancelled scan from an action must not affect the next search scan. Finally, a package with no finales still shows "Imprimir etiquetas finales", and pressing it produces a print job.